After a user name is entered, the send-TAN step hands back the response's user name as a "receiver mask". Every caller must then work out for itself whether the person is logging in or registering. Failures are squeezed into just two cases, a service error holding only the message text or a generic user-verification error, so the real request error is lost.

The step should state the outcome directly: the user exists and logs in, or is new and registers. In both cases it should carry a ready user built with the current locale settings. It should pass the original request error through unchanged, so screens can react to what actually failed.

Today `SendTanInteractorImpl` calls `sendTanAwait` with the user and the locale's country code. On success, `mapSuccess` builds a single result object holding the locale settings, the response's `userName` as `receiverMask`, and a registration user from `UserAdapter.buildLoginUserFromName(user)`. The `customError` block turns a `RequestError.Service` into `TanCheckError.ServiceError`. Its params are the message wrapped in a list, or null when the message is empty. Every other error becomes `UserVerificationError`, and `getOrElse` falls back to that same error. The `isLogin()` helper on `LoginCredentials` already exists, but the mapping never uses it. So the login-or-register decision is pushed onto callers, and the mapping throws away the error's type and detail.

I'll have the interactor return a sealed `Result` with `Login`, `Registration` and `Error` cases. A `when` on the `AsyncResult` produces them. I don't want to keep chaining `mapSuccess` here: it yields another `AsyncResult` with the error carried beside it, and I want one flat type where the error is just another case. On success I build the user once with `buildLoginUserFromName(user, localeSettings)`. That helper has to take the locale settings now, so `UserAdapter` needs that overload. I pick `Login` when `isLogin()` is true, meaning `userName` is not empty, and `Registration` otherwise. On error I wrap `result.error` as it is. The emptiness check on the message and the fallback both go away, because nothing is mapped any more.

Callers that read `receiverMask`, `localeSettings` or the `TanCheckError` variants probably need to move to the new cases, and that still needs a look. The `mapSuccess` import goes from this file.

Tests should pin down four things. A response with a non-empty `userName` gives `Login`. An empty one gives `Registration`. Both carry the user built with the current locale settings. An error result comes back as `Error` holding the very same `ResponseError`, whether it wraps a service error or anything else.